The app-start test that covers the Crashlytics analytics bridge still refers to the analytics proxy and its fields by opaque names: the class s7.a_2 and fields a, b and c. The bridge itself now uses readable crashlytics types. The test has to follow so that it compiles against them and reads clearly. What it checks must not change: registration under "clx" and then "crash", breadcrumb delivery, and both sinks being set.

Today the test builds an s7.a_2 proxy. It adds a crumb collector to proxy.c and hands the proxy to a CrashlyticsAnalyticsBridge along with a LocalAnalyticsConnector. Some origins are pre-taken: none, "clx", or both "clx" and "crash". It then logs a "purchase" event. It asserts that crumbs arrive only when registration succeeds, that proxy.b and proxy.a are both non-null exactly then, and that the expected origin is now taken. The bridge's handle method now casts its target to crashlytics.AnalyticsProxy, so passing s7.a_2 would fail the cast. The test has to build that type and use its named fields.

I import crashlytics.AnalyticsProxy and map the fields one-to-one. The queue c becomes pendingHandlers. The b and a checks become breadcrumbSource and eventLogger. That mapping probably matches what the bridge fills in, and I'd confirm it against the proxy class. The loop, the three origin cases and the expected-origin logic stay as they are. The key things to keep asserting are that the "both taken" case leaves at least one sink null and records no crumbs, and that queued handlers are replayed.